The gold-surround recipe for the fixed (uncut) copper slab uses the cut copper slab as its center, so the wrong kind of slab is consumed. Surrounding an uncut copper slab with gold should give the fixed uncut slab, and the cut variant should keep working. A test should protect both recipes.

In RecipeRegistry, for each metadata i, the recipe for fixedCopperSlab uses the pattern "GGG","GCG","GGG" with gold ingots around a center of BlockRegistry.copperSlab. Going by the neighbouring recipes, copperSlab is the cut slab, since fixedCutCopperSlab's recipe also takes that block as its center. copperSlabUncut is crafted from copperBlock. So the uncut fixed slab is made from the wrong input, probably a copy-paste slip. The fix is to change that ingredient to copperSlabUncut and keep i as the damage, so each oxidation stage still maps to the same stage.

In LoadingTest, next to the existing crafting checks, I want to assert on the center ingredient for both fixed slabs. I'll add a small helper. It scans CraftingManager's recipe list for a ShapedRecipes whose output item and damage match, then returns the item in slot 4 of the 3x3 input array. I'll check metadata 2 for both kinds. Comparing items only means the test checks which slab kind is used, not the damage. Returning null when no recipe is found makes a missing recipe fail the assertSame.